The custom crafting recipes do not work in game. The diamond recipe, like the iron and gold ones, gets built when the plugin loads, but the server never learns about it. Players putting three each of redstone, gold and iron ingots into a crafting grid get no result. Register these recipes so they can actually be crafted.

In the Diamond class, the method builds an ItemStack with the display name "§bDia". It then builds a ShapelessRecipe named ironre from nine ingredients: three redstone, three gold and three iron ingots. Nothing hands that recipe to the server, so it is built and dropped. The comment above it even says so. The fix is to call Bukkit.addRecipe(ironre) once the last ingredient is added, import org.bukkit.Bukkit, and take the "never added" note out of the comment.

Iron and Gold have the same gap, so they need the same call, and the ReceptLoader Javadoc should say that it adds recipes rather than just building them. I could instead return the recipes and register them centrally in ReceptLoader.load(). That would mean changing every class's method signature, so I'll keep each class self-contained. One thing to keep in mind: Gold's result also carries the name "§bDia", and that should probably get a look. A test should check that after ReceptLoader.load() the server's recipe list has a shapeless recipe for this result with those nine ingredients.